The card entry screen, where the user types card number, phone number and optional SMS code, is out of step with the shared UI helpers that the other payment screens (phone verification, card info, password) now use. It still refers to older names for layout constants, button drawables, table-row methods and the activity's back-handling hook, so it no longer fits the current helper set. Please bring this screen in line with those screens, so it builds with them and looks and behaves the same. The two bottom buttons should also be labelled for what they actually do.

Right now CardInputView builds its form by hand in the constructor. It places a strength icon bar under the title (id 10001), gives it id 10042, and hangs a scroll view below it. Inside the scroll view sits a CellTableLayout of CellItem rows: a title row, a card-number row with a clear button, a phone row with an invisible placeholder button, an optional verification-code row with a send-code button, and an agreement checkbox row. Under that is a button bar (id 10043) holding two buttons. Every piece of that uses the older vocabulary. It calls CellItem.setType and addContent, ButtonDrawables.create with clearIcon, sendCodeBackground, submitBackground and cancelBackground, margin constants such as iconBarTopMargin and formTopMargin, DimensionUtil.scaleBottomMargin, and PayActivity.setPendingAction.

The sibling views already speak the newer set of names. PhoneVerifyView, CardInfoView and PasswordView use setCellType and add on CellItem, ButtonDrawables.createStateList with SMALL_BUTTON, DimensionUtil.scaleHeight and scaleTextSize, and UiConstants.STRENGTH_BAR_TOP_MARGIN, cellTitleTextColor and inputTextSize. This screen is the one left behind, so it probably no longer compiles against the helpers. Even if it did, it would not match the others in appearance. I'll move it onto the same names rather than keep aliases for the old ones. Aliases would leave two parallel vocabularies and hide which spacing and drawable each screen really uses.

Most of the work is a plain rename. The strength bar margin moves to STRENGTH_BAR_TOP_MARGIN, the same constant CardInfoView and PhoneVerifyView use. The scroll view margins move to the TABLE_* constants. The button bar margin becomes BUTTONS_TOP_MARGIN and the gap between the buttons becomes BUTTON_GAP. The send-code button gets SMALL_BUTTON, as the verification screen does. Constants that already match, such as cellTitleText, inputTextSize, formBottomMargin and accentTextColor, stay as they are. The bottom margin of the inner layout is less clear. It now goes through scaleBottomMargin, and I'm switching it to scaleHeight, which the rest of the code uses for vertical spacing. I still need to check whether scaleBottomMargin scaled differently, because the gap under the table could shift a little.

The bottom buttons need more than a rename. The field named submitButton is wired to submitListener, which only calls goBack. The field named cancelButton runs field validation and starts CardInfoTask. Their labels should follow that behaviour. The first button gets BACK_BUTTON_TEXT on a GREEN background with buttonTextColor. The second gets NEXT_BUTTON_TEXT on BLUE and keeps accentTextColor. I'm leaving the field names and listeners alone for now. Renaming them would reach into setButtonBackgrounds and other code beyond this layout, and this change is about bringing the screen in step. Button text size moves to BUTTON_TEXT_SIZE.

In onAttachedToWindow the activity hook becomes setBackAction, still handed a ShowPageRunnable. I need to confirm that PayActivity's back handling runs that runnable the same way the pending action did. Otherwise pressing back from this screen could stop returning to the previous page. The id chain has to stay intact: 10042 for the bar, 10041 as the anchor for the second button's right-of rule, and 10043 for the button bar that the tip panel sits below. A comment already warns that changing 10042 breaks the layout.

A test should build the view in both states of bool1, with and without the verification-code row. It should check that the buttons read "back" and "next" and are wired to goBack and to validation respectively. It should check that the clear button on the card row still clears the field and that the phone row's placeholder stays invisible. It should also confirm that attaching the view installs a back action that returns to the expected page.